The mappers that turn server data into posts, comments and conversations don't fit the rest of the app. Callers whose current user id may be null can't pass it to the post or comment mappers. The conversation mapper fills fields the model doesn't have. The mapping should compile against the current models, and a missing user id should simply mean "not liked unless the server says so."

Today PostData.toPost and CommentData.toComment take currentUserId as a non-null String defaulting to "". The session's user id is probably nullable at the call sites, so callers would have to coerce it themselves. Widening the parameter to String? keeps the default and lets null flow in. The like rule stays as the comment describes it: the server flag, or the id appearing in likedBy. A null id can't match any entry, so only the server flag counts. I also need to check that the comment mapper's body still compiles with the nullable parameter.

ConversationData.toConversation passes recipientDetails, lastMessageAt and lastMessageTimestamp. The Conversation model probably names these participantDetails, createdAt and updatedAt. I'm mapping recipientsList to participantDetails and using lastMessageTimestamp for both timestamps, because the data offers nothing better. Tests should pin that a post with likedBy ["u3"] is liked for "u3" and not for "u4" or null, and that the server flag alone makes it liked. The same should hold for comments, including the default id.